The game service repeats its config key names and its transaction data source name as bare string literals. "weixin.follow.code" and "gamelist.page.bannerimg" are each typed three times, and "h5_game" appears on a @Transactional annotation. One typo in any of these would quietly read or write the wrong config row, or bind the wrong transaction manager, and nothing would flag it. Each of these names should be defined once, in a shared place other code can reference. Stored key values and runtime behaviour must not change.

Right now the find, update and add methods for the WeChat follow code and for the game list banner image each pass their own copy of the config key string to findConfig, updateConfig or addConfig. updatePayload names its transaction data source with the literal "h5_game". Because every copy is separate, renaming a key or mistyping one spelling would make just one of the three operations hit a different row. The compiler would not catch it. The data source name is likely used on other transactional methods and configuration too, so it is the same kind of risk.

I'm replacing the literals with references to constants in the common constants package. DsConstants.H5GAME is the data source name, and H5GameConfigNames holds WEIXIN_FOLLOW_CODE and GAMELIST_PAGE_BANNERIMG. I could have used private static finals inside this service, but I chose shared classes. The data source name is not specific to this service, and other modules that read these config keys could use the same names. The annotation's value attribute needs a compile-time constant, so DsConstants.H5GAME must be a public static final String initialised with a literal, not something computed. The constant values have to be exactly "h5_game", "weixin.follow.code" and "gamelist.page.bannerimg". Any difference would point at existing config rows, or the existing transaction manager bean, under new names that don't exist.

I should also check whether both constants classes already exist and already carry these values, and add them if not. After that I'll search the project for other uses of the same literals that should move to the constants too. The tests should confirm that each constant equals its old literal. A test for updatePayload should still run inside the h5_game transaction and keep its current partial-commit behaviour. Find, update and add for both keys should still work against the same stored rows.